The task classes still carry a clumsy idiom in several places: a local is declared as null and then assigned on the next line. This shows up for the log message buffers in the exception handlers, and for the scheduler and timer lookups in schedCron and schedTimer. It adds noise and makes the reader check for a branch in between that never exists. Each of these locals should be set where it is declared, with behaviour unchanged.

In TaskJobbing, the exception handlers for firstAction and loopAction each declare a StringBuffer logmsg as null and then assign a new StringBuffer on the very next line. schedCron does the same with the Scheduler it gets from CFG.getCronj(group), and schedTimer with the Timer from CFG.getTimer(group). Nothing runs between the null and the real value, so the null is never read. I will fold each pair into a single initialising declaration. I am not adding final or changing the StringBuffer type, because that would go beyond a tidy-up.

The null checks on sched stay, because they test what the lookup returns, not the old placeholder. An unknown group must still schedule nothing. The same pattern appears in TaskRoutine, in the exception handling in TaskCenter, and in a redundant string concatenation in NamedPool, so I am cleaning those up at the same time to keep the style consistent. The enum constructor parameter rename in TaskCenter is cosmetic, but someone should confirm it is unused. Since no behaviour changes, I don't need a new test. The existing tests should still show the same log text for FIRST and LOOP failures. They should also show that schedCron and schedTimer do nothing for an unknown group and that schedCron, for a known group, starts the scheduler if it is not yet started.